On the "get express" (取快递) screen, a user can open the address list, add a new address and tap it. What is wanted is this: the order placed afterwards should be delivered to the address the user tapped, not to the default address they had before. The picked address should show on the order form right away. It should also show in the order's details once the order is placed. This matters because a courier who goes to the wrong dormitory cannot deliver the parcel.

The flow is a chain of screens. Tapping click0 on the get-express screen starts the address screen for a result. On that screen the user can add an address with the right button, and the new entry appears in its list. Tapping a row should return the choice through the activity result. The get-express screen then has to show that address. When tv1 submits the order, the chosen address must be the one sent, not the default that was already in place. I need to check each step: that the result carries the chosen item, and that the order request uses it. The row position and the adapter index differ by one, probably because the ListView has a header row, so the item lookup has to allow for that.

For coverage I'll write a Robolectric test in OrderTest. It first places one order so that a default address exists, then adds "湖滨5舍202" on the address screen. It finds that item's index in addressAdapter and clicks row i+1. It then forwards the result to the get-express screen with shadowOf(get).receiveResult, using the intent from getNextStartedActivityForResult. Next it checks that the form shows the address. Last, it submits the order, opens OrderDetailsActivity with the last order id, and checks that the address appears there.

Checking the details screen matters most. A form that only displays the new address while the order still goes to the old one is exactly the failure I want to catch.